The API callbacks log through a call named g.n.a.c.b and touch ChipsView internals through the unclear members A and g. This makes the code hard to read and brittle to maintain. The callbacks should read clearly: log through the app's logger's debug call, and clear and refresh the batch chips through meaningfully named members, with no change in behaviour.

StudentTermCallback handles the end-term response. On error, it logs through g.n.a.c.b, shows a toast with the server message and dismisses the activity's loading dialog. On success, it logs the response data and appends the ended term to extraTerms if that list exists. It then loops over the term's batches, finds the chipsBatches ChipsView on each pass, clears chips.A and calls chips.g(true). Those names say nothing about intent. I read g.n.a.c.b as a debug log call and switch it to Logger.d from com.orhanobut.logger with the same message strings. I read A as the chip list and g as the "chips changed" notifier, so they become chips.chips and chips.onChipsChanged(true). I need to confirm ChipsView really exposes members by those names before relying on them.

The sibling callbacks need the same treatment. BatchDeleteCallback, AddBatchCallback, AddStudentUploadCallback and the remove callbacks also log through g.n.a.c.b, and the remove callbacks read an adapter's r list. That list becomes data, and g.d.a.a.c.BOTTOM becomes Flashbar.Gravity.BOTTOM. I keep the loop over batches, the redundant findViewById and the non-null assertions exactly as they are, because this is a naming cleanup only. Tests should confirm that after success the chip list is empty and the change callback fires with true, and that the error path still dismisses the dialog.